The order status presenter is still typed against the old view callback interface. The rest of the seller app's presenters are moving to the library's renamed view contract. It should follow them so that every presenter and view uses one contract and the project builds consistently.

OrderStatusPresenter extends BasePresenter, parameterised with PostRequest<ActionLogResponse> and HttpCallback<ActionLogResponse>. The view contract is being renamed to ICommonView across the presenters. EmptyWalletPresenter, OutletEmptyPresenter, SampleListPresenter and the posting presenters all switch at the same time. The posting presenters also swap RequestCallback for IPresenterCallback. This presenter builds its six entries locally and delivers them synchronously without a request, so it probably needs no presenter-callback change. Only the import and the second type argument move to ICommonView<ActionLogResponse>.

I want a plain rename, not an adapter that keeps HttpCallback alive. An adapter would leave two parallel contracts. It is worth checking that ICommonView still offers the view methods this presenter calls, such as onCompleted. The activity or fragment that attaches to this presenter probably has to implement ICommonView<ActionLogResponse> now, and that still needs a look. A test should confirm that the project compiles and that getting the list still hands the view six entries, all timestamped now, before the call returns.